The view-binding classes in the databinding package look up their child views in several different ways. The privacy-dialog binding goes through a `ViewFinder.findChild(id, rootView)` helper that lives outside the androidx view-binding library, and sibling bindings use other helpers of their own. Every generated binding should find its child views through the standard androidx view-binding lookup. That way all bindings behave the same, and none of them depends on local utility classes that have nothing to do with view binding.

Today `PageRenvoVoPrivacyDialogBinding` imports `views.ViewFinder` and calls `ViewFinder.findChild(id, rootView)` for each of its five children: btnCancel, btnOk, ivPreview, tvHdPrivacyDesc and tvHdPrivacyTip. Each result is cast to the declared type and checked for null, and a null breaks out of the `missingId` block. The neighbouring bindings do the same thing through a scattering of helpers. One uses `Kh.a_2.i`, one uses `ImageSizes.findChildViewById`, and one uses a `bindingutil.ViewBindings`. Some even import `ViewBinding` from non-androidx packages. It is unclear what `ViewFinder` actually does beyond returning a view or null, so I don't want to rely on it matching the library contract.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order matters. The old helper took the id first, and the androidx method takes the root view first and the id second. Swapping the order on every call site is the whole point, not an accident. I'm keeping the explicit cast and the null check with `break missingId` unchanged. The cast still carries the behaviour the file's comment describes, that a view of the wrong class throws ClassCastException, while the null check sends a missing view to the missing-id path. I could rewrite `ViewFinder` so it delegates to androidx, but that would leave each binding tied to a local class, so I'm not doing that.

The other binding classes need the same treatment, along with their `ViewBinding` imports where those are non-androidx. After that, I still need to check whether `ViewFinder` has any remaining callers. A test should inflate this layout and bind it, then assert that all five fields are non-null. It should also confirm that a layout missing one of these ids hits the missing-id path rather than failing with some other error.